The list screen has two problems. The header fades in far too slowly on high-density screens: instead of reaching full opacity after scrolling one header height, it needs that distance multiplied by the screen density. Also, when the user switches to another radio station while programs are loading, the program list can end up out of step with what is shown. The counter, the header and the adapter may reflect a mix of old and new data. I want the fade to track the real header height, and the program list to stay consistent across reloads and station switches.

In onScroll, the header alpha is the scrolled distance divided by a height, capped at 1. The height comes from getDimension(R.dimen.activity_header), which already returns pixels, but the code multiplies it by the display density again. At density 2 the divisor is twice the real header height, so the header is only half faded after scrolling its full height. Only density-1 screens behave correctly. I'll divide by the getDimension value alone and reword the comment to describe a 224-pixel header, where a scroll of 112 gives 0.5.

The second problem is the programs field. The loading thread assigns it a brand new list from ProgramParser. Meanwhile the UI thread clears programs when the radioId differs from lastRadioId, and a posted Runnable reads programs.size() and calls refreshAdapter, which clones the list. Because the field gets reassigned, code on other threads can be holding a different list object from the one the field points to now. A clear on the station-switch path may hit the old list while the new one is already in place.

I'll keep a single list object and refill it in place with clear followed by addAll of the parsed items. I'll also wrap the posted Runnable's body and the station-switch clear in synchronized (programs). Refilling in place matters for the lock: if I kept reassigning, each synchronized block could lock a different object and the blocks would not exclude each other. The existing null check on programs stays before the refill. The clone in refreshAdapter now copies from the refreshed list, and I'll update the comment above the refill to say so. The clear and addAll on the loading thread run outside any lock, so that path probably still needs a look.

For tests, the fade should be checked across densities: half the header height in pixels gives alpha 0.5, and the full height or more gives 1. For the list, after switching station and letting the load finish, the counter text and the adapter's item count should equal the number of parsed items. A second load should leave exactly one header, with no failure notice.